The parsing comments in TextStyle, and in the sibling message classes, refer to methods and types by the opaque names "input.L" and "d0". Readers can't match these to anything in the code. The comments should name the real calls and exception type so the parse loop's behavior is readable.

In TextStyle's parse loop, any tag that isn't listed falls to input.skipField(tag). A false result sets done, which ends the loop. The catch block calls e.setUnfinishedMessage(this) on the InvalidProtocolBufferException and rethrows it wrapped in a RuntimeException. The comments describe exactly this, but they call the skip call "input.L" and the exception "d0". Neither name appears anywhere in the surrounding code, so a reader has to guess what the comment means. The fix is to put the real identifiers, input.skipField and InvalidProtocolBufferException, into the comment text. Rewording the comments more broadly isn't worth it, because their meaning is already correct. Only the names are wrong.

The same stale names turn up in the other message classes, in the same skipField and catch comments. Config and Record also say "e" where they mean getSerializedSize, and Record has an opaque "G" in its MAKE_IMMUTABLE comment. I'll fix them all together so the wording stays consistent. The code doesn't change, so no test is affected, and a grep for the old names is enough to check.